The antonym tests each wait for the sample antonyms with their audio downloaded. Every such wait repeats the same extra check that Room has no antonym download pending, next to the list check. One test that leaves it out could tap a row that is still downloading. The wait should mean "downloaded" in one place, so every test that uses it gets the full condition.

Today the waits in AntonymsTest and TryYourselfTest combine two conditions. One is `AppHost.db { it.antonymsDao().getPendingDownloadAntonyms() }.isEmpty()`. The other is `Learner.antonymsWithAudio(list)`, which only looks at the rows the adapter binds: no download in progress and both audio local paths non-empty. The list can look complete before Room has settled its pending downloads, which is probably why each caller added the Room check by hand. The condition is duplicated, and a new caller can easily forget half of it.

I'm folding the Room check into `antonymsWithAudio` itself, ahead of the row check, and updating its KDoc to say so. Then the AntonymsTest waits reduce to the item count of 11 plus the helper, and TryYourselfTest's wait reduces to the helper alone. I prefer this to adding a second helper just for the Room check, because no caller wants the list check without it. Putting the cheap-to-state database check first also short-circuits the row scan while downloads are pending. I still need to check whether any other caller of `antonymsWithAudio` relies on it not touching the database. The tests themselves pin the behaviour: they should still pass, waiting until both Room and the rows agree before tapping.